In the driver sign-in flow, once the user moves from the mobile-number screen to the OTP screen, asking to show the number screen again does nothing. The number screen is still on the back stack under its tag, so the helper that swaps screens treats it as already present and skips the transaction. The OTP screen stays visible. The user should get back to the number screen whenever it is requested, for example to correct a mistyped number.

Right now FragmentUtils.replaceFragment asks isFragmentReplaced for a fragment with the given tag, and it only runs a transaction when that lookup returns null. The guard is there to stop a double tap from queuing a duplicate transaction. The trouble is that findFragmentByTag also returns fragments that are only held on the back stack. After the number screen is replaced by the OTP screen and added to the back stack, a request for LOGIN_FRAGMENT finds that detached instance and does nothing. I want to keep the double-tap protection but make it narrower. I'll store the lookup result, then skip the transaction only when the found fragment is actually added. If it is null or not added, the replace runs as before. I don't want to drop the tag check entirely or pop the back stack in this helper, because other callers probably rely on the current replace-and-push behaviour. I'll also update the comments on both methods so they say the tag hit may be a back-stack-only fragment.

The test puts the OTP screen into the login frame container with the back stack flag set, then idles the main looper. It then replaces in a new LoginRegisterFragment under LOGIN_FRAGMENT, idles again, and asserts with assertSame that this instance is what findFragmentById returns for the container. That pins down that the request is honoured and not silently dropped.